In the transfer/pay partners list, a backend-type partner without an icon URL can show a stale icon and background left over from another partner whose recycled row it reuses. Rows without an icon should show no image and no background, so each partner looks right.

For categories whose partnerCategoryType is BACKEND, the bind code sets nameTv from category.name. It loads an image into iconImg only inside category.iconUrl?.let. When iconUrl is null, nothing touches iconImg, so a recycled view holder keeps whatever Glide loaded for the previous item and any background set on it. The nearby comment already says no image or background should appear when the URL is null or empty. The present code does not enforce that for a reused view. The empty-string case still needs a look inside the let block.

I add an explicit reset before the let. If iconUrl is null or empty, I call Glide.with(iconImg).clear(iconImg) and set iconImg.background to null. Clearing through Glide, rather than only setting a null drawable, also cancels any in-flight request that could finish later and repaint the old icon. That needs the Glide import. A test should bind a row with a URL, rebind the same holder with a null or empty URL, and check that the image and background are empty.